The cache migration code, like the rest of the request and cache layers, is written against a reactive type named b0_2, with operators named m3, P2, h2, l2, Y1, Y6, v1, A3 and g4. Nobody can tell what these do without digging, so the migration pipeline is hard to review or change safely. The wanted outcome is that these classes use standard RxJava 3 Observable types and operators, with every migration and session sync behaving exactly as it does now. That way the code can be read, maintained and tested with ordinary RxJava knowledge.

CacheMigrator keeps an ordered map named migrations, from version keys to functions that take a Context and return a b0_2<String>. runPendingMigrations reads the stored version. It turns the entries into a stream and keeps only the entries whose key is strictly greater than that version. For each one it runs migrateEntry, which invokes the function and, on each emitted value, writes that entry's key through markMigrated and writeMigrationVersion. Almost every migration does its work eagerly and returns b0_2.m3("OK"). syncSessions fans out over the existing sessions, collects the results, turns them into a single "OK", and then switches back to the session that was current before. syncSession sends an AccountRequest, saves the returned account, and swaps any error for "OK" through ignoreError.

The problem is the vocabulary, not the behaviour. b0_2 and its members give no hint of what they mean. From how they are used I can map them one to one. m3 wraps a single value, so it becomes just. P2 streams a collection, so it becomes fromIterable. h2 filters, l2 flat-maps, Y1 is a side effect per item, A3 maps, and g4 resumes after an error. The pair Y6().v1() gathers everything into one list and converts back to a stream, which is toList().toObservable() in RxJava 3. The request layer and DeviceRegistrar are being moved onto the same Observable API, with l2 becoming flatMap, A3 becoming map and Y1 becoming doOnNext, so this file should follow the same mapping.

I could wrap b0_2 behind aliases or extension functions with readable names. That keeps two vocabularies alive and still ties every signature to the unclear type. Switching the types outright to Observable is cleaner. It is also the only choice that works once leafClient.send and the other request helpers hand back Observables, because the flatMap in syncSession has to take whatever send returns. So the import, the value type of the migrations map, isKeyAfter, migrateEntry, markMigrated and every public migration function all move to Observable<String>.

Kotlin's labelled returns need care. Inside a lambda passed to map or flatMap, the label is the function name, so return@A3 becomes return@map and the same goes for the other labels. onErrorResumeNext in RxJava 3 takes a function from Throwable to an ObservableSource. ignoreError returning Observable.just("OK") fits that shape, so a failed account request still looks the same as a successful save. toList yields a Single, so the toObservable step stays necessary for the doOnNext that restores the previous session.

I also need to check ordering. flatMap does not promise to keep source order for asynchronous inner streams. Every migration entry except syncSessions returns a synchronous just, and syncSessions is the last entry, so the entries still run and record their keys in ascending map order. That matters because the comments require clearAccountCache to come after buildSessions, and needsMigration compares against the last entry. The sessions in syncSessions are collected before the final "OK", so the restore still runs once after all of them finish. The early return for an empty session list also stays a plain "OK".

Tests should pin down the following. runPendingMigrations runs only entries whose key is strictly above the stored version. The stored version advances to each entry's key in turn and ends at the last key. syncSessions emits exactly one "OK" and switches back to the previously current session key. A failing AccountRequest for one session still yields "OK" and does not stop the others. An empty session list returns "OK" without setting any session on the session manager. Compiling the whole project will show any remaining callers still typed against b0_2.